If a scheduled plugin's poll throws, the exception escapes the timer task and kills the shared Timer thread, so every plugin stops polling. The failure should be recorded against that plugin and polling should carry on. Separately, removed plugin services are never released.

Today the poll task's run calls poll on the plugin cast to ISchedulable and trusts it not to throw. The doc comment says as much: an exception escaping run ends the Timer's thread and so stops every plugin's polls. That contract is too fragile. One buggy plugin shouldn't take down the scheduling for all the others. The Timer is shared, so I can't rely on each plugin guarding itself. I'll catch Exception around poll and hand it to pc.setFailure, so the failure stays visible per plugin and isn't swallowed. cont defaults to true, so a throwing plugin keeps being polled. I'll check whether setFailure exists on the container or needs adding. The serial still increments after a failed poll. Tests should cover two things: a poll that throws is recorded as that plugin's failure, and other scheduled plugins keep polling afterwards.

In the removal path the plugin is taken from plugins and deregistered, but the service reference is never released. I'll call bundleContext.ungetService(reference) there so the reference count balances.